The transfer types disagree on what a transfer's shared fields are called. Some, like ForeignTransferRequest, override recipient-specific properties such as transferRecipient, recipientName and sourceProduct. DomesticTransferRequest instead overrides getter functions like getRecipient() and getProduct(). Callers cannot read every transfer the same way. I want one Kotlin property set on TransferParams (recipient, accountNumber, product, description, title, reference, and an optional phoneNumber) that every transfer type exposes. This must not change any request's JSON. ForeignTransferRequest should also be usable outside its module.

ForeignTransferRequest is internal today. Its constructor overrides title, recipientName, recipientAddress, transferRecipient, recipientAccountNumber and sourceProduct directly from TransferParams, so the interface shape is tied to this one request's field names. I am reworking TransferParams into neutral properties. The constructor fields have to stop overriding and become plain vals that keep their @SerialName and IdSerializer annotations, so the wire format stays the same. In the class body I map them as follows: recipient to transferRecipient, accountNumber to recipientAccountNumber, product to sourceProduct, description to recipientName, and reference to recipientAddress. title is still overridden in the constructor. phoneNumber falls back to the interface default of null.

I could rename the constructor parameters to the interface names. That would make them SerialName-only renames, but it would churn every call site and break symmetry with the summaries. Getter-only body properties have no backing field, so kotlinx.serialization ignores them. Narrowing accountNumber to a non-null AccountNumber is allowed against the nullable interface type. I am dropping internal, probably so that callers outside the module can build the request the way they already can with PrepaidTransferRequest. ForeignTransferSummary, TransferSummary, PrepaidTransferRequest and OwnTransferRequest all need the same treatment. Call sites that read the old override names through TransferParams still need a look. A test should pin down that the encoded JSON keys and values are unchanged and that each interface property returns the field it maps to.